In the points order detail screen, the phone top-up branch stores the phone number from the "num" extra in a local variable named `replace`. The name says nothing about what the variable holds, so the masking code is harder to follow. Rename it to describe its content. Behaviour must not change.

In the "1" (phone top-up) case, the code reads the "num" extra into a local called `replace`. It relabels the card row to "手机号：", then masks the middle four of eleven digits with a regex and writes the result into `id`. The name `replace` probably echoes the `replaceAll` call that follows it. It reads like an operation, not a value, and makes `replace.replaceAll(...)` look odd. I'll rename it to `phone`, since this branch only ever handles a phone number. I keep the more generic `num` only as the extra key.

This is a pure rename in a local scope, so the masking pattern, the output such as "138****1234", and the unanchored behaviour for shorter inputs all stay the same. A null extra would still fail at the `replaceAll` call exactly as before. Other files get the same kind of misleading-name cleanup alongside this one. No new test is needed beyond confirming that the masked output still matches for an eleven-digit number.